The ad views test suite covers the progress dialog but says nothing about the loading dialog that hosts a load-more layout. Nothing checks that it shows the given layout as its content view, or that its loading animation stops once it is dismissed. A regression there would go unnoticed, so the test should cover both dialogs.

The current test `progressDialogShowsAndIsNotCancelable` builds a dialog through `ProgressDialogFactory.createProgressDialog`, shows it, idles the main looper, and checks that `onBackPressed` leaves it showing. `LoadingDialog` has no coverage in this class. I'd rather widen this test than add a separate one, because both cases use the same show-idle-assert steps on the same activity. I'm renaming it to `genericDialogsShowTheirContent` and renaming the local variable so the two dialogs read clearly side by side. The progress-dialog assertions themselves stay as they are.

For `LoadingDialog` I create it with `com.syvetor.basis.R.layout.view_simple_load_more`, show it, and idle the looper. Then I assert it is showing and use `assertSame` to check that the parent of `R.id.load_more_loading_view` is the view returned by `getContentView()`. That confirms the layout is actually inflated into the dialog's content. After `dismiss()` and another idle, `isStopped()` should be true, so the animation does not keep running. I need to confirm that `getContentView()` and `isStopped()` exist on `LoadingDialog` with this behaviour. The only new import is `assertSame`.